In the system buyer order list, if loading the next page fails, because the server reports a non-success result or the request errors, the page counter still stays advanced. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The order list fragment advances pageIndex before it requests more data. Probably the load-more path increments it and the refresh path resets it, with isRefresh telling the two apart. On success, showData renders the page. When resultCode isn't 1, the fragment only toasts the message. When the call fails, onError dismisses the dialog, completes the refresh and toasts. Neither failure path rolls back pageIndex, so the page that failed is never requested again.

I'll decrement pageIndex in both failure branches, but only when it is not a refresh and pageIndex is above 0. A refresh resets the index anyway, and the guard keeps it from going negative. Incrementing only on success would be an alternative, but the increment probably happens before the request in other code I'd still need to check. Undoing it on failure keeps the change small. A test should force a load-more failure and then check that the next load-more requests the same page index.